The overlay service passes raw Android numbers to the framework in several places. It uses a string literal as the window service name, the integers -2, -2, 2038, 40 and -3 for the overlay window parameters, 17 as the gravity, and 0 and 8 for view visibility. Comments have to explain what each number means. This is hard to read and easy to get wrong. The same habit shows up in other screens and helpers. The overlay code should use the platform's named values instead, so its intent is clear without the comments. It must behave exactly as it does now.

At the moment, `onCreate` in `OverlayService` gets the window manager through `getSystemService("window")`. It then builds `WindowManager.LayoutParams(-2, -2, 2038, 40, -3)` and sets gravity to 17. A comment translates these: wrap-content for both sizes, `TYPE_APPLICATION_OVERLAY`, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, a translucent pixel format, and centred placement. Further down, the min, avg and max boxes get visibility 0 or 8, depending on the `cMin`, `cAvg` and `cMax` preferences. A comment explains that 0 means visible and 8 means gone. Nothing is broken. The cost is readability: the numbers only make sense if you trust the comment.

The fix is to write the platform constants directly. I will use `Context.WINDOW_SERVICE`, and for the layout params `WRAP_CONTENT` twice, `TYPE_APPLICATION_OVERLAY`, and `FLAG_NOT_FOCUSABLE or FLAG_NOT_TOUCH_MODAL` as the flags. The format becomes `PixelFormat.TRANSLUCENT`, the gravity becomes `Gravity.CENTER`, and the boxes use `View.VISIBLE` or `View.GONE`. Each constant should equal the literal it replaces. In particular, the two flags combined should equal the old 40, so the window's behaviour cannot change. I considered keeping the literals and improving the comments, but comments can drift from the code. Named constants are checked by the compiler.

Once the names carry the meaning, the layout-params comment can go. The visibility comment can shrink to the part that still adds something: hidden boxes take no space, and each box is shown by default. This needs imports for `Context`, `PixelFormat` and `Gravity`; `View` is already imported. The surrounding logic stays as it is. That includes the deferred `mainHandler.post(updateTask)`, the position restore keyed on "x", and the alpha parsing. The same cleanup applies to the other places that use raw numbers. These are the `setVisibility(0/8)` calls in the dropdown host and the settings activity, the `getSharedPreferences(..., 0)` calls in the preferences provider, which become `Context.MODE_PRIVATE`, and a `MotionEvent.obtain` that passes 3 where it means `ACTION_CANCEL`. Their explanatory comments should be trimmed the same way.

Since this is meant to change no behaviour, a test should check the result, not the wording. The overlay window is added with wrap-content size, the application-overlay type, the not-focusable and not-touch-modal flags, a translucent format and centre gravity. Each box is `GONE` when its preference is false and `VISIBLE` when it is true or unset. A quick manual check with the overlay permission granted should show the widget centred and not taking focus, as before.